The view binding code in the multi-video bottom sheet, and in several other screens, is full of explicit casts on findViewById results and on list lookups. These casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In MultiVideoSheetDialog.bindViews four of the lookups cast their result: ViewPager for multiViewPager, ProgressBar for progressloading, NestedScrollView for scrollView and TabLayout for tab_layout. findViewById is generic and infers its return type from the field it is assigned to. So these casts add nothing, and lint flags them as redundant. I'll remove them. The fields keep their declared types, so type checking stays the same, and a mismatched layout still fails with a ClassCastException at runtime, just as it does today. The close-button listener, the visibility toggles and setupWithViewPager are left as they are.

The same cleanup belongs in other files. In WhatsappFullScreenStatusActivity, WhatsAppChat and CleanerActivity I'll strip the casts on findViewById, including the RelativeLayout passed to setupBannerAd, where the parameter type drives inference. I'll also drop the StatusItem casts on list gets, which are probably redundant because those lists look like they are already typed; that still needs a check. No behaviour changes, so the test is only that the project compiles and the screens inflate as before.